The exams screen code is hard to follow because several names and comments do not describe what they hold. The Firestore error parameter is capitalised like a type, the document change is called queryAction, and the stored user email is called toSwitch. Comments speak of a "code" where the key is examId. Related classes have the same problem: a misspelled constructor parameter, and comments about "label", "rank" and "shift" dates. I want names and comments that match the data, with no change in behaviour, so the code is easier to maintain.

In the exams fragment, the snapshot listener's onEvent takes a FirebaseFirestoreException named Error. That capitalised name reads like a class. It loops over getDocumentChanges() with a variable called queryAction. The comments say an entry with the same "code" is replaced in place, but the matching is really on examId. Further down, the email read from the "PREFS" shared preferences under "UserEmail" goes into toSwitch, which says nothing about the value. The comment above it already states the path is ChatList, then the stored user email, then Exams.

I'm treating this as a pure rename. That means error, change and userEmail, plus comment wording that says examId. I'm not touching the logic: the null check on error, the try/catch around the in-place replacement, the examUpdated append, and the requireNonNull on the email all stay exactly as they are. The new names must not clash with anything else in scope. In particular, `change` must not shadow another local, and every use of each renamed variable has to move with it.

The same cleanup applies in the neighbouring classes. ExamsAdapter's constructor parameter exames becomes exams, and its comment should name isManager. In ExamItemClickListener, the date comments should say joined and passed dates, and dateNum and the temporary year formatter names become year, yearFormat and yearText. Since nothing behavioural changes, a test should pin down that behaviour stays the same. A record with a matching examId replaces the existing entry, an unmatched one is appended, and a passed date before 2020 still yields the not-completed text.